In the battle code, the names used for the canvas's helpers do not say what they return. The call for the Screen is named after a loader, the GameDatabase after settings, the SoundManager after a navigator, the StageEngine after a message box, and the soft-key label setter after credentials. The player cursor's current action, the in-game mode constant, the sound channel constant and the pause label have similarly unclear names. This makes the game flow hard to follow and easy to get wrong. I want every name to match its role, with no change in gameplay, saving, sound or screen flow.

Right now BattleEngine reaches every subsystem through the canvas, and the accessor names do not match what comes back. getLoader() returns a Screen, which updateState and the healing purchase use to heal. getSettings() returns the GameDatabase that saves and loads userInfo. getNavigator() returns the SoundManager that queues and stops sounds. getMessageBox() returns the StageEngine whose clear and scheduleAction drive timed transitions. setCredentials("確認", "返回") actually sets the two soft-key labels. Someone reading startBattle today has to keep a mental map of these names to their types. The canvas's own fields have the same problem: settings, screens, sound, renderData, dialogs, navigator, messageBox and loader, along with credentialName and credentialValue for the labels.

The fix I want is a consistent rename, not new behaviour. The accessors become getScreen, getDatabase, getSoundManager and getStageEngine, and the setter becomes setSoftKeys. Stage.cursor.lastKey holds the action being played ('W' for walk, 'S' for standing, and so on), so it becomes action. KeyHandler.MODE_ACTIVE becomes MODE_GAME, and MODE_IDLE becomes MODE_TITLE. SoundManager.startKey becomes startChannel, and Strings.menuText becomes pauseLabel. The call I know as getSettings().refresh() in startBattle becomes getDatabase().loadTotalCharacters(). It is probably the same operation under a name that says what it does, but I need to check that it does the same work before I rely on that.

I could leave the old accessors as thin aliases beside the new ones, or just add comments. Either would keep two vocabularies alive, and the misleading names would keep spreading. Since every caller is in the project, a clean rename across all users is cheaper in the long run. The KeyHandler state constants are renamed the same way, to names like STATE_BASE and STATE_PLAY. They keep their byte values, and BattleEngine still passes raw bytes such as 20, 9, 24 and 26 to enterState and switchState.

The main risk is changing behaviour without noticing. The character codes in the action switch stay as they are, and so does the reset to 'S' when Game.stageDone is set and in resetPosition. The mode check in saveProgress still compares against 1, because MODE_GAME keeps the value MODE_ACTIVE had. The sound event numbers (0, 14, 15, 16, 24) and the scheduleAction delays of 10 and 100 do not change. The healing purchase still needs gold of at least 500, takes 500, heals to Stage.config.maxHp and saves. I need to confirm that pauseLabel holds the same text menuText held, so the right soft key in the play state does not change.

Other code has to move with this. The canvas class needs its fields and accessors renamed. Renderer's calls to setCredentials and getSettings need updating. Renderer also reads the store item's label as what.name where it used to read nameId, which I take to be a related rename in DialogState. Any other callers of these accessors, of cursor.lastKey and of the old KeyHandler constants still need a search so that nothing is left pointing at a removed name.

The compiler catches most mistakes here, so the tests should pin down behaviour. saveProgress should write userInfo only in game mode. startBattle without a save should show the no-save dialog and enter state 2. With a save it should enter state 9 in game mode with the "確認"/"返回" labels. Buying healing with less than 500 gold should do nothing. The end-of-battle flow should still queue sound 15 or 16 for a win and 14 for a loss.